Our Robolectric screen tests tap buttons by calling performClick() on them directly. That fires the click listener even when a real user could not reach the view, for example when it is hidden, collapsed to zero size or not laid out yet. A layout regression that hides the settings rows or home cards would still pass. Every test tap should fail unless the view is really visible and tappable.

The settings test finds each row (settings_general, settings_privacy, settings_license, settings_contact, settings_app) and calls performClick(), then checks the share intent, the about dialog's version text, the mail type and body, the link URI and the market scheme. The home, grid picker and info-screen tests tap the same way. performClick() only runs the listener. It never asks whether the view is shown or has any size, so these tests prove the wiring but not that the control is on screen. I want one shared helper in the test support class that checks the view is shown and has a non-zero width and height, then clicks. Putting those asserts inline before every tap would repeat them dozens of times and would drift. The tests in the info-screens file sit in another package, so they need an import of the support class.

One case does not fit. The grid picker test taps the same cell ten times on purpose, before the next frame lays out the picked tray, to check the cap of nine. If the helper settles the looper or waits for layout, which it probably does, that would defeat the test. There I check the shown-and-sized condition once inline and keep the raw performClick() in the loop. In every other test the expected intents and texts stay as they are. The stronger precondition on the tap is the only thing that changes.